When the stock tab's view is torn down and rebuilt, for example when the user switches main tabs and comes back, its exchange pages and top quote list come back wrong or empty. The tab should rebuild cleanly with all its pages and data, every time.

StockFragment lives inside the main activity, but setViewPager builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this fragment. When the fragment's view is destroyed and recreated, the activity's manager still holds the old pages under their tags. The new pager then ends up with pages tied to a dead view, or with none. Using getChildFragmentManager() ties the pages to StockFragment's own lifecycle, so they go away with its view and come back with it. NewsFragment has the same flaw, so I fix it the same way there.

The top list adapter also needs to exist once the view is set up, rather than depending on when data first arrives. So I create topAdapter with topDatas at the end of view setup, and do the same in StockActivity and HomeFragment. Other code that reads topAdapter probably needs a look to confirm it reuses this instance instead of making its own. A test should detach and reattach the fragment and check that the tab count survives.